The pino screens test carries its own private helper for typing on the on-screen keypad and finding its labelled keys, while other screen tests (LoginJobsTest and the newer money, compound and merchant-owner tests) already depend on LoginJobsTest for this. Keypad handling should live in one place so every test types the same way and a keypad change only needs fixing once.

Right now typeOnTheKeypad taps the field, idles, then clicks one key per character of the text. It finds each key with a private keyLabelled that walks the content view for a shown Button whose text matches the label. It then finds the "Done" key, or the Korean label if "Done" is missing, clicks it, and idles again. LoginJobsTest is already the shared home for idle, and the other tests reach into it for keypad work, so this copy of the lookup is a duplicate that can drift from the shared one.

I'll replace the per-character loop with LoginJobsTest.type(screen, text) and the Done lookups with LoginJobsTest.findKey, then drop keyLabelled. Keeping the two-label fallback for Done matters because the app may show either label. I still need to check that findKey matches keys the way keyLabelled did (shown buttons with the exact label) and that type works on whichever keypad the clicked field opens. The existing pino tests that type amounts or PINs should still pass unchanged, and that is the check.